The app crashes or silently drops data when the server's JSON is thinner than expected. A one-line Facebook message, a missing static info list, an offer with no location IDs, or an offer without a minimum-points value currently throws or discards good data. This shows up as lost cities, crashes or wrong point values. The parser should tolerate these gaps, keep whatever did arrive, and fall back to empty or zero values.

Several spots in the parser assume fields that the server doesn't always send. The description is taken as the second element of fb_msg.split("\n"), so a message with no newline throws an index error. When the cities and static_info arrays are read together, the catch sets jCitiesArray to null. But cities are read first, so a missing static_info throws the cities away even though they parsed fine. The thing that actually failed is static info, and that is what the catch should clear. When no location matches, the nearby-offer code takes locationIds.get(0), which throws on an empty list. And getInt("min_points") throws when the key is absent, which also skips the in_pocket read behind it.

Each fix should be local rather than wrapping more in try/catch. The description falls back to "" unless the split yields more than one part. The catch nulls only jStaticinfoArray. The first-location fallback runs only when the list isn't empty, so locationId stays "". min_points uses optInt, whose missing-key default of 0 matches the current initial value. in_pocket still uses getInt, so a missing in_pocket is still logged through the catch. Tests should cover a single-line fb_msg, a response without static_info but with cities still processed, an offer with an empty location list, and an offer lacking min_points that keeps its in_pocket value.